Several activities use names that hide what they hold. In the shopping order screen, the two payment radio buttons are called "One" and "Tow" instead of naming the payment method each one stands for. The hashed payment password is a bare "s". This makes the payment code hard to read and easy to get wrong. Rename these, and similar names in other screens, so each says what it holds. Behaviour stays the same.

In MyShoppingOrderActivity, the radio button bound to male_rb is called mRadioButtonOne. It is the one checked by default, and the comment there says WeChat Pay is the default. So it is the WeChat button, and I'll rename it mRadioButtonWX. The other button, bound to famale_rb, is mRadioButtonTow, and I take it to be Alipay, so it becomes mRadioButtonZFB. The view IDs famale_rb, male_rb and sex_rg are misleading too, since they name gender fields. Renaming them would mean changing the layout XML, so I'm leaving the IDs alone and fixing only the Java fields. In the payment dialog, the result of MD5Utils.md5Password is stored in "s". I'm renaming it md5Password and passing it to presenter.orderPayment in the same argument position.

Because the fields use @BindView, the generated MyShoppingOrderActivity_ViewBinding must use the new field names in both bind and unbind. If it doesn't, the build breaks or the binding goes stale. I'm making matching renames elsewhere in the same spirit: pasword in LoginActivity, postion and PassWord in MyBankActivity, idnames and ididdard in RealNameAuthenActivity, and mEditver/ver in RegisterActivity. In each case the argument order in the presenter call must stay exactly as it is. In particular, certifiCation still receives the ID card ciphertext first. There is no behaviour to test beyond a clean build. A quick check that WeChat is still checked by default and that the payment and login calls pass the same values is enough.